The order dialogs and the in-progress order screen are hard to read and maintain because of poor naming. The injected RiderApi is called `cacheService` although it caches nothing. The service-phone holder is called `orderLiveData`. The reflective ResultBean setup uses `clz` and `mCreate`. Lambdas use `it_loc` and `m`, and the formatted service duration is `s` in one dialog and `serverTime` in the other. Non-null beans are still dereferenced with `?.`, and a compression class is written fully qualified. I want these cleaned up so the code says what it means, with no change to what users see or to which requests are sent.

In OrderDetailDialog the injected `RiderApi` is named `cacheService`. That is misleading, because it is the same rider API the other screens already call `api`, and its only use here is `acceptOrder`. Once the order detail loads, `bean` is assigned from `it.data!!`. The code then nests two `let` blocks: the outer one names the GPS fix `it_loc`, and the inner one leaves the address as `it`. Further down, the error callback takes `e, m`, where `m` is the message whose `errorCode` is compared with 40005. The formatted service duration is held in `s`, and it is shown only in the type 4 branch.

None of this is a functional bug. It is a readability problem that spreads, because the same patterns are repeated in OrderGrabDialog and UserOrderIngDetailActivity. The reflective placeholder construction, `clz` then `mCreate` then `newInstance()`, appears in OrderDetailDialog and twice in UserOrderIngDetailActivity. The duration is `s` in one dialog and `serverTime` in the other. In UserOrderIngDetailActivity, `orderLiveData` actually holds the service phone response that the contact button checks and then subscribes to. I rename it `servicePhoneLiveData` and update the comment about repeated taps to use the new name.

I deliberately keep the mechanics as they are and only rename. I considered pulling the reflective ResultBean construction into a shared helper, since it appears several times. That would touch how the loading and error states are posted, so I limit myself to naming the constructor `constructor` and dropping the `clz` temporary. The `isAccessible` call, the `@Suppress("UNCHECKED_CAST")` and the `LOADING_NO` check stay exactly where they are. In the `gpsData` block, I rename the outer lambda parameter `location` rather than the inner one. The inner `it` is the address whose `lat` and `lng` are converted with `toDouble()`, and keeping that `it` means both distance calls read `location.lat` and `location.lon` without any ambiguity about which receiver is which.

Changing `bean?.let` to `bean.let` depends on `bean` being non-null at that point. It is assigned from `it.data!!` a few lines earlier, and elsewhere in the same block it is read with plain dots, so `?.` only produces a compiler warning there. OrderGrabDialog is the same case: the condition two lines above already reads `bean.service_fee.isNullOrEmpty()` without a safe call, so `bean?.service_fee`, `bean?.good_price`, `bean?.money` and similar can become plain accesses. The safe calls on `first_address?` and `last_address?` must stay, because those properties can be null. In RiderImageCheckActivity I import `CompressTools` instead of spelling out its package twice. I also drop an unused `imagePath` local and a bare `PictureHelper.REQUEST_TAKE_PHOTO` expression statement, neither of which does anything.

Since these are renames, the main risk is missing a reference. I still need to search for any other use of `cacheService`, `orderLiveData` or `serverTime` in these classes, including string templates such as `服务时长${serverTime}` in the voice prompt, because a missed template would fail to compile or read the wrong value. The `Suppress` annotation has to stay on the `newInstance()` line even after the temporary is merged.

Tests should confirm that nothing observable changes. The start and end distance texts should still be computed from the current location against each address's coordinates. A type 4 order should still show the formatted duration, 30 minutes passed as 1800. An accept error with code 40005 should still post `ORDER_ChANGE_DELETE` and dismiss the dialog. The contact button should dial straight away only when the cached phone result is a success, and otherwise subscribe at most once.